The app shell test walks the bottom navigation bar through search and back to home, but it never visits the wishlist tab. A broken wishlist tab would go unnoticed. The walk should cover that tab too, and check that the screen shows and the bar stays on it.

Today the test in AppShellJobsTest selects R.id.search on the bottom bar and waits until the screen is a SearchFragment. Then it selects R.id.home and waits for a HomeFragment. The wishlist item of the bar is never touched, so nothing proves that it opens WishlistFragment. I slot the wishlist step between search and home in the same walk rather than writing a separate test, because the app start is already paid for and the order exercises moving away from and back to other tabs. That needs one new import of WishlistFragment.

For the wishlist I check more than the fragment type. I also require bar().selectedItemId to still be R.id.wishlist, using the same app.runUntil polling as the other steps. The wishlist screen probably redirects or resets the selection in some cases, such as a guest user, and I want the test to catch the bar snapping back to another tab. The final home step then confirms that navigation still works after leaving the wishlist.